In AgentService, the local holding the UEM_CHANNEL meta-data value is named `channel2`. That name sits next to the explicit `channel` argument and reads like a second copy of it, so the channel precedence is harder to follow than it should be. It needs a name that says where the value comes from. Channel selection must behave exactly as it does now.

The startup code saves the app key, then reads the UEM_CHANNEL meta-data through `AppInfoUtil.getMetaData` into `channel2`. It picks the channel in this order. An explicit `channel` whose trimmed length is greater than one wins. Otherwise a non-empty meta-data value is used. Otherwise an empty string is stored through `PrefsUtil.setChannelValue`. The name `channel2` suggests a fallback copy of `channel`, not a value read from configuration. I'm renaming it to `metaChannel` to match the existing comment. This is part of the same naming cleanup that turns `p1`/`p2` into `page`/`nextPage` in `FragmentStatistics`.

This is a rename of a local only, so the conditions, the trim-length threshold and the empty-string fallback all stay the same. I'm deliberately not touching the length check, even though it oddly rejects a one-character channel. Since nothing escapes the method, no callers change. The existing behaviour of the three channel branches is what any test should keep covering.